The change-phone-number screen, like several other activities in the app, still refers to the HTTP call type and the event bus through short, unclear names. Its error callbacks take a parameter typed as `x` from `com.b.a`, and it posts session-expiry events with `EventBus.a().d(...)`. These references do not line up with the real okhttp and EventBus APIs, so the screen is hard to read and is probably at odds with the library versions the project depends on. The screen should use the libraries' proper public API while keeping its current behaviour: the same requests, the same toasts and logs, and the same 401 handling.

Right now this activity fires two requests through `StringCallback`: one sends a verification code and one changes the phone number. Each `onError` override declares its first parameter as `x`, imported from `com.b.a.x`. On a 401 response each one calls `EventBus.a().d(new TokenHolder(SessionCache.getInstance().tokenOutKey))`. I can't tell what those short names mean on their own. Nothing else in the callback points at the intended types, but `onError` on `StringCallback` is meant to receive okhttp's `Call`, and the bus's usual entry points are `getDefault()` and `post`.

The fix is to import `okhttp3.Call` in place of `com.b.a.x` and retype both `onError` parameters. I'll also swap `EventBus.a().d(...)` for `EventBus.getDefault().post(...)` in both 401 branches. I'm not going to wrap these calls in a local helper. That would hide the mismatch instead of resolving it, and the sibling activities (`ReleaseAdvertisementActivity`, `InformationActivity`, `LiuMenServiceActivity`) are getting the same direct replacement, so they'd end up inconsistent with this one. The other branches stay as they are. The 200, 400 and fallback paths still show `object.getString("msg")` through `ToastUtil`, and the error logs keep the same text.

Since `onError` overrides a library method, its signature has to match whatever `StringCallback` actually declares. I should check that, and also check that `TokenHolder` is still received by a subscriber registered on the default bus. If the file compiles with `@Override` in place, that confirms the override. A test should feed a mocked response with code 401 and check that exactly one `TokenHolder` carrying `tokenOutKey` is posted to the default bus. It should also check that a failed request reaches `onError` and logs without crashing.